On the transportation route screen, when no guide is stored yet, the list opens empty and the routes only arrive later. Once they arrive, searching does nothing useful: typed text does not narrow the list, and clearing it does not bring the routes back. The search box should filter routes that arrive after the screen opens, just as it does for routes that are present from the start.

Today `setRoutes` only assigns `routes`. `updateRouteList` builds a new `RoutesAdapter` when routes exist, but it never touches `mTotalList` or `mFilter`. The search filtering probably works from `mTotalList` and reuses a cached `mFilter`, so routes that arrive late are left out of the master list, and a stale filter may still hold the old, empty data. The visibility is another problem. If the list opened empty, the else-branch hid `routeListView` and showed the `android.R.id.empty` text, and nothing turns them back when routes later come in.

My fix is to copy the incoming vector into `mTotalList` inside `setRoutes`, when it is non-null. It has to be a copy, because filtering probably changes `routes` in place. In `updateRouteList` I reset `mFilter` to null so it gets rebuilt against the new data. I also make the list visible again and hide the empty view. The test should open the screen with no stored guide and wait for it to list its route. It should then check that "gate" gives no results and "nasr" gives one.